The follow suggestions screen shows one card per suggested profile and nothing else. While the next page is loading there is no loading item at the end of the list, and when a page fails to load there is no error item, so the list simply stops with no feedback. The complete list content (each suggestion's card, then the loading item, then the error item) already exists, but only in code that is left out of the build, so the screen cannot use it. The screen should show that full list.

Right now `FollowSuggestionsScreen` collects the paged items and builds a `ProfileSuggestionItemLambda`. Inside the `LazyColumn` it calls `items(items.itemCount)`, so only the cards are emitted. The full list body is kind 7 of `MultiStepLambdaLibrary`, along with a four-argument constructor that always sets kind 7. That class is excluded from the build in build-excludes.txt, so nothing can reach it.

I don't want to pull the whole library into the build, because its other kinds depend on names from other areas that have no counterpart in the project. I also don't want to rewrite the list inline in the screen, because that would leave two copies of the same body. `MultiStepLambda` is already built and already holds kinds 3 and 4. So I'll move the kind 7 constructor and its branch into it unchanged, delete them from the library, and update both doc comments. The screen then just calls `MultiStepLambda(items, navController, scope, viewModel)(this)` inside the `LazyColumn`.

The branch uses several names that have to resolve. I'll add these mappings:
- `PagingItems` aliases `LazyPagingItems<*>`.
- `snapshotState` is a `derivedStateOf` over `itemSnapshotList`.
- `PagerLayoutInfo` aliases `ItemSnapshotList<*>`, and `itemCount()` returns its `size`.
- `CoroutineScopeHolder` and `LazyListScope` alias the real types.
- `LazyListDsl.items` and `LazyListDsl.item` forward to the foundation DSL.
- `MapropertiesForegroundColorCount` wraps `ProfileSuggestionItemLambda` as item content.

Some pieces still need a look: `app.navigation2.NavController`, `ComposableContent`, and `PagingItemLambda`. For `PagingItemLambda`, I need to confirm that kinds 1 and 3 really are the loading and error items.

The constructor stores its arguments out of order. The scope goes into `first`, the nav controller into `second`, the view model into `third`, and the paged items into `fourth`, while the caller passes items, nav controller, scope, view model. The casts in the branch must match those slots exactly, or it fails at runtime with a class cast error. The item count is read once from the snapshot while the list is built. Because it is read through a state, a new page should cause a rebuild, though that is worth confirming. Keys are null and the content type is left out, the same as the previous plain `items(count)` call.

A test should compose the screen with a fake paged source. It should check three things:
- one card per loaded suggestion;
- the loading item while an append is in progress;
- the error item when a load fails.
A small unit test should also pin down which field each constructor argument lands in. The build should confirm that kind 7 is now defined only in `MultiStepLambda`.